The personal page fragment has names that no longer match what they hold, and that makes the code harder to follow. The progress bar bound to the capacity layout is called an upload bar. A comment names a formatting helper that is not the one being called. A local variable uses an underscore style unlike the rest of the code. The view lookups carry casts that add noise. I want these names and comments to describe what the code really does, consistent with the other fragments being tidied the same way, with no change in behaviour.

Today `PersonFragment` binds `avatarView`, a progress bar, and two grids in `initTitleBar` through `findViewInRoot`, casting each result to `ImageView`, `ProgressBar` or `RecyclerView`. The progress bar field is `uploadProgress`, yet the view it binds is `R.id.capacity_progress_bar`. The code around it also writes `capacity_view` and `capacity_uint_view`. For a logged-out or non-VIP user the bar gets a max of 100 and a progress of 0. For a VIP it gets `getMaxUploadFileSize()` as max and `getFileSize()` as progress. So the bar shows storage capacity used, not an upload in progress, and the name misleads anyone reading the view-update code.

The other problems are small but of the same kind. The comment before the size formatting says `formatSize` returns a pair, but the call is `MediaFiles.formatFileSize`. The share method builds its intent in a local called `share_intent`, which breaks the camelCase used everywhere else. None of this is a bug, but each one makes a reader stop and check. The same tidy-up is happening in sibling fragments: `ToolFragment`'s listener becomes `vipLabelClickListener`, and fields in `TextTemplateListFragment`, `SelectFileFragment` and `AnchorListFragment` are renamed. So I want this file to match.

I will rename the field to `capacityProgress`, because it matches the view id and the nearby capacity text views. I will update the doc comment on the user-info callback, which says the bar must already be bound by `initTitleBar`. I will fix the helper name in the comment and rename the local to `shareIntent`. I considered `storageProgress` or keeping the old name with a clarifying comment. Tying the name to the layout id is the simplest choice and is easiest to search for.

For the casts, the sibling fragments drop them too, which only compiles if `findViewInRoot` is generic over its return type. That needs a look in `BaseFragment` before I remove them here. Each binding needs an explicit field type for inference, and all four fields are declared with concrete types. That includes `avatarView`, which then calls on `imageLoader` via the user-info path. If the helper isn't generic yet, it has to become so alongside this.

The field is public, so anything outside the class that touches `uploadProgress` has to be updated. I need a project-wide search for it. The doc comment states an ordering requirement: the bar must be bound in `initTitleBar` before the user-info callback runs. Renaming doesn't change that ordering. Nothing else in the file's logic changes: the logged-out branch, the VIP branch, the logging line, and the share intent's action, type and extra all stay as they are.

Because this is a rename with no behavioural change, a test should pin down behaviour that must stay fixed. With a null user, the capacity bar has max 100 and progress 0, and the capacity text reads "0" with unit "B". With a VIP user, max and progress equal the user's max upload size and file size. The share path should launch an `ACTION_SEND` intent of type "text/plain" carrying the share string. A plain build confirms the cast removal and the public field rename didn't break any callers.